The fastest-tariff click listener, along with its adapter, view holder and fragment, goes by the name "ElteRa". That name says nothing about what the code does. Rename these types so they state that they serve the fastest-tariff list, which makes the code easier to find and follow.

Today TariffPriceView extends MvpPresenter<TariffsView> and app.tariff3.ElteRaClickListener. Its own doc comment already says fastest-tariff clicks are handled here. The listener has one method, onTariffChecked(tariffId, isChecked), and a row's view holder calls it with the negation of its current check state. The "ElteRa" name hides that purpose. A parallel copy of the listener in package eltera has the same problem, along with ElteRaAdapter, ElteRaViewHolder and ElteRaFragment.

I'm renaming the interface to FastestTariffClickListener in both packages and updating this file's import and supertype. I'll do the same across the sibling adapters, view holder, fragment, TariffsView and TariffPagerAdapter, renaming fields such as elteRaClickListener to match. The method signature stays exactly the same, so implementers only need a new import and supertype name. I'm leaving the layout resource elteRaItem as it is. The package names eltera and app.tariff3 also stay, since renaming them would be a wider move than this needs. The build compiling is the main check. A test could confirm that a click still reports the inverted check state for the selected tariff id.